Config change notifications are unreliable. When a setting such as the OK button visibility changes, listeners that are non-public classes, or that inherit their callback from a superclass, are not notified. A mix of listener classes can also fail. Views also cannot unregister from the config when disposed, so they keep receiving changes. Every listener should be notified, and each should be able to unregister.

Today `notifyAllListener` looks up the callback once, with `getDeclaredMethod` on the first listener's concrete class, and reuses that `Method` for all listeners. The comment claims it returns null on a miss, but it actually throws `NoSuchMethodException`. That lookup only sees methods declared on that exact class, so an anonymous subclass that inherits the callback misses it. A local or other non-public class yields a `Method` that reflection probably refuses to invoke from this package. Reusing one class's `Method` on a listener of a different class is also invalid. I'll look the method up on the public `ConfigChangedListener` interface instead. That one `Method` fits every implementation, whatever its class or visibility. I prefer this to per-listener lookups with `setAccessible`, because it keeps the single lookup the method is built around. The remaining catch blocks still need a look.

I'm adding removal to `IDiffMergeConfig` and implementing it as a plain remove from `listeners`. `DiffMergeViewImpl.dispose` can then unregister itself and its shell listener. Other implementors of the interface probably need the method too. A test should register a local `Listener` and an anonymous subclass of it, call `setShowOkButton(true)`, and check that both heard `true`.